The picture selector adapters use a view-lookup helper and thumbnail-loading calls whose names (b.a, thumb.a, thumb.b) say nothing about what they do. Other adapters reach the same kind of lookup through different helpers, such as ViewHolderHelper.get and ViewFinder.findView. Readers cannot tell at a glance what a call does, and the inconsistency makes the adapters harder to maintain. Every adapter should use one clearly named child-view lookup, and local images and videos should load through methods whose names describe them, with no change in what users see.

Today, in ImageSelectAdapter.getView, the row is inflated if needed. The layout, checkbox, thumbnail and camera cell are fetched through the static helper `b.a` from `com.belnevio.freeza.widget.a`. For a normal image item, the thumbnail is filled by calling `thumb.a(path, THUMB_SIZE, placeholder, null)`. Nothing here is broken. The problem is the names: `b.a` and `thumb.a` explain nothing. The same lookup also goes by other names in other adapters: ViewHolderHelper.get in the mail list and ViewFinder.findView in the vote member list.

I'm settling on `ViewHolder.findView` in `com.belnevio.freeza.widget.adapter` as the single lookup, since that class already exists and defines `findView`. The alternative would be to standardise on `ViewHolder.get`. I'm keeping `findView` as the canonical name, because it matches ViewFinder's call sites and reads better. I'll add a `get` on ViewHolder that just delegates to `findView`, so any remaining callers of that name still compile. On MagicImageView, `a` becomes `setLocalImage` and `b` becomes `setVideo`. ImageSelectAdapter and AlbumListAdapter load paths, so they switch to `setLocalImage`, and VideoSelectAdapter switches to `setVideo`. Argument order and values stay exactly as they are.

This is a rename, so behaviour must not change. The camera-cell condition and the GONE/VISIBLE toggling stay as they are. The rename must cover every caller of the old helpers and of MagicImageView's `a` and `b`, which probably means searching the rest of the project. The generic return type has to keep working without casts in the places that don't cast today. A test should check that `findView` returns the same child on repeated calls for a recycled view. It should also check that image and video cells still show their thumbnails and placeholders.